The points (积分) order screen lists the chosen goods through the same adapter as the normal cash order screen. Its rows therefore look like regular cash purchases and do not fit points redemption. The points order screen needs its own list presentation for points goods, so that users redeeming points see rows suited to an exchange.

Right now IntegralOrderActivity builds its list with an OrderGoodsAdapter over goodsList, the same adapter the regular order flow uses. It sets that adapter on shopList after calling updateTotalPrice. Points goods reach this screen through a separate path: the points detail screen's exchange button leads here. Sharing one adapter ties the points list to cash-order row layout and behaviour, so any points-specific display would mean branching inside OrderGoodsAdapter and risking the normal order screen. I'd rather give the points order list a dedicated adapter class, IntegralOrderAdapter, and leave OrderGoodsAdapter untouched for the cash flow.

The activity-side change is small. I swap the import, the field type and the constructor call, keeping the same (context, goodsList) signature so the setup stays as it is. The new adapter has to exist in the adapter package and accept the goods list this activity already holds. Its row layout and any price fields are probably worth checking against what the points flow provides. A test should open this screen with points goods and confirm the rows render through the new adapter while the normal order screen still looks unchanged.